The group list screen still calls the Realm search through single-letter methods (e, b, c, f) and uses the older share-sheet and choose-user entry points. This makes the keyword search hard to read and out of step with the rest of the app, which now uses the readable Realm and helper names. The screen should read cleanly, and invite, new group and search should behave exactly as before.

In GroupListActivity the search handler runs a query when the keyword changes. It starts from GroupRepository.queryGroups(realm), calls e(), matches "name" with b(...), joins with c(), matches "sortKey" with b(...), and ends with f(). The comment says it matches either field case-insensitively, and the arguments fit a where / like / or / findAll chain. Other screens like InfoFragment and SuggestionsFragment are moving to where, equalTo, in and findAllSorted, so I am renaming these calls to where(), like(...), or() and findAll(). The "*" wildcards around searchKeyword and Case.INSENSITIVE stay as they are. In the same class the invite path calls ShareSheet.showShareSheet and the menu item with id 2 calls ChooseUserActivity.startGroupNameChooser. Those become ShareSheet.show and ChooseUserActivity.startNewGroup, with the same arguments.

The search itself must not change. A keyword that hits only the sortKey should still match, and so should a hit on the name in any case. onChange() should still refresh the empty views right after updateData. I still need to check that ShareSheet and ChooseUserActivity provide the new names with matching signatures, and that the imports in this file, which I haven't looked at yet, name the right Realm types. A test should type a keyword that matches only a group's sortKey, and one in mixed case against a name, and check that both groups are listed.